In LoginContainer, the reference to the host dialog and the method that closes it are named as if they were a loading spinner. They actually refer to the NoticeLoginDialog that hosts the login page. This confuses readers of the code and its callers. The names should describe the login dialog accurately.

LoginContainer keeps the NoticeLoginDialog it is shown in, and the field's own comment calls it the dialog the page lives in. Yet the field is named loadingDialog and its closer is dismissLoadingDialog. That method dismisses the dialog only when it is non-null and showing. InternalResultCallback calls it on success and on cancel, before forwarding to the external callback. Anyone reading those call sites would assume a progress indicator is being hidden. They would not see that the whole login dialog is being closed. I will rename the field to loginDialog and the method to dismissLoginDialog, matching the type and what the method actually does.

The rename is purely cosmetic. The null and isShowing guard stays as it is, and so does the order in the callbacks. The two call sites in InternalResultCallback have to move to the new name. Other callers of dismissLoadingDialog probably exist elsewhere in the project, so I still need to search for them. No new test is needed beyond compiling and confirming that success and cancel still close the dialog.